When a plot is shown on the map, the name looked up for its code should be the name of its mouza, taken from the mouzas joined into the current combined place. Today the lookup searches the sheet entries, so the plot's location label can come out wrong or missing.

In MapPanels, once the blank check leaves a non-null sheetCode, the code takes ui.combined and walks currentPlace.sheets as SheetEntry items. The first entry whose code equals sheetCode, compared with Intrinsics.areEqual, becomes the match. If nothing matches, sheetName stays null. The plot's code really identifies a mouza, though, so matching it against sheet entries picks the wrong collection. I'll point the same loop at currentPlace.mouzas and cast each item to telrotor.model.MouzaOutline. The first-match rule, the break, and the null checks on currentPlace and the collection all stay as they are.

Because the Iterable is raw, a wrong cast would only fail at runtime. I still need to check that mouzas holds only MouzaOutline objects, and that MouzaOutline has a code field and a name field for the code that follows. A test should cover three cases: a matching code returns the mouza's name, an unknown code leaves the name null, and a null or empty mouza list raises no error.